The scan gray switches in ScanGrayUtil still read config through GaeaConfigInterface's old getBooleanConfig and getStringConfig readers. Other callers now use the getBooleanValue and getStringValue readers on getInstance(). The scan switch and the camera config string should be read the same way.

Today isScanCameraFeatureOpen asks GaeaConfigInterface.getInstance().getBooleanConfig with module "hybrid", key "enable_scan_camera_android" and the two trailing true and false arguments. getCameraConfigValue calls getStringConfig with "general", "v2_scan_camera_config_android" and the default ",,,,yes,,no,wx,,". Other callers are moving to getInstance().getBooleanValue. BeaconConfig is one example, and it stops using getInterfaceImpl. So this class should use the same Value-named readers, or it falls out of step with the rest.

I keep every argument exactly as it is: module, key, default string and both boolean flags. Only the method names change, so behaviour should not move. The BeaconConfig call passes three arguments to getBooleanValue, and mine passes four. I still need to confirm an overload takes the extra boolean and means the same as before. I should also search for any other caller still using getBooleanConfig or getStringConfig. A test should pin that both methods still return the defaults when no config is set. For the camera string, that default is ",,,,yes,,no,wx,,".